Several fragments (friend detail, post detail, ground detail, large-image viewer, photo picker) declare their layout, views, arguments and click handlers with annotations from a package called `unnamed`. They should instead use the standard AndroidAnnotations equivalents. The generated subclasses, such as `GroundDetailFragment_`, are meant to inflate the layout, bind views, read arguments and dispatch clicks.

After the switch, each screen must open with its arguments filled in, for example `friendId`/`entryType` and `groundId`/`groundType`. Every button and list row must still respond as before, including the fast-click guard. No user-visible behaviour should change.

Today the friend-detail fragment, like its siblings, imports `AfterViews`, `OnClick`, `Extra`, `Layout` and `ViewById` from the `unnamed` package. The class is marked with `@Layout(R.layout.fragment_friends_detail)`, its three int fields `friendId`, `appointmentId` and `entryType` carry `@Extra`, and each click handler carries `@OnClick`. The handlers are `onDongtaiClick`, `onApplyTeacherClick`, `onAppointClick`, `onChatClick`, `onMoreClick`, `onCommentClick`, `onAttentionClick` and `onBackClick`. The post-detail fragment also uses `@OnItemClick` on `onCommentItemClick(int i)`, and the photo picker imports a `Background` annotation from the same package.

The ground-detail class comment already states that views are bound and arguments read by `GroundDetailFragment_`, and that this class must be the one instantiated. That is the AndroidAnnotations model. The fragments should therefore carry that library's annotations, so its processor knows what to generate.

The mapping is mostly one-to-one:
- `@Layout` becomes `@EFragment`, keeping the layout resource as its value.
- `@Extra` becomes `@FragmentArg`.
- `@OnClick` becomes `@Click`, with the same view id.
- `@OnItemClick` becomes `@ItemClick`.
- `ViewById`, `AfterViews` and `Background` keep their names and move to `org.androidannotations.annotations`.

I am deliberately not touching method bodies or the `ClickGuard.isFastClick()` checks, so behaviour should stay identical. I considered two alternatives. Keeping the `unnamed` annotations would mean maintaining a parallel set that mirrors the library for no gain. Binding views and reading arguments by hand in each fragment would mean a lot of boilerplate, and would discard the generated-subclass design the comments already describe.

Some details need checking against the library's rules. `@FragmentArg` fields cannot be private. Here they are package-private or public (`portrait`, `imageUrl`, `selectedPaths`, `multiSelect`), so that should hold. Click handlers with no parameters are accepted by `@Click`. The `@ItemClick` handler takes an `int`, which the library treats as the row position, so `selectedCommentIndex` should keep receiving the position.

Argument names matter because the generated builder keys arguments by field name. Any caller that stored arguments under different keys would silently get default values. For `friendId` that is 0, a wrong user rather than a crash.

Beyond these files, the build needs the AndroidAnnotations dependency and annotation processor configured, which still needs a look. Every place that creates these fragments also needs review, probably through `FragmentFactory` or `FragmentPageBuilder`. Those call sites must instantiate the underscore subclass and pass arguments through it or under matching keys. Otherwise the layout is not inflated, the `@ViewById` fields stay null, and the clicks are never wired. Other fragments that still import from `unnamed` will need the same conversion, so the two styles do not coexist.

A test should open each converted fragment through its generated class with known arguments. It should assert that the fields hold those values after `@AfterViews` runs, and that the bound views are non-null. It should also tap at least one `@Click` view per fragment and confirm the handler runs once. A quick second tap should be ignored by the fast-click guard. For the post-detail list, clicking a comment row should set `selectedCommentIndex` to that row's position.